The hadith database copy goes to a hard-coded directory under /data/data. When the system keeps the app's databases elsewhere, for example for a secondary user or on a device with a different data layout, the copy and the helper end up at different files. The database should always be copied to the folder the helper actually opens.

Right now HaditsOpenHelper keeps databasePath as a static string fixed to "/data/data/id.web.mige.hadits4m.muslim/databases/". The field's comment already says this must match the folder SQLiteOpenHelper uses for the package. The literal only matches on the default layout, though. On a different user or data directory, the copy would write one file while the helper opens another, which is probably empty. I want the path to come from the system, so I'll ask the Context. In the constructor, context.getDatabasePath(mDatabaseName).getParent() plus a trailing slash gives the same folder the super constructor will use, and it keeps the trailing-slash form that the existing string concatenation probably relies on.

That means databasePath becomes a final instance field. I need to check that no static method reads it. I also need to check whether anything still builds the path by hand and should go through the new field instead. A test should assert that the path the copy writes to equals context.getDatabasePath("muslimid"). It should also confirm that a freshly installed app opens the copied data.